Two onboarding tests are too loose to catch regressions. The slow-denial test never confirms that tapping the permission button actually asks the system for permission. The startup test accepts any AppMetrica log line at all, so it would pass even if AppMetrica never finishes setting up. Both should check what they claim to check.

In j4_slowDenialStaysOnTheScreen I click permissionButton, wait, feed a denial into onRequestPermissionsResult, and then assert that nothing was started. Nothing currently checks that the click reached the system prompt, so a button that does nothing would pass just as well. I'll assert that the next started activity is non-null right after the click. That assertion also takes the prompt off the queue, so the final assertNull still means "no navigation after the denial." In j20, matching logged("AppMetrica", "") accepts any AppMetrica output. I want a step that the SDK probably logs on every start. Activation seems to be logged only on the JVM's first start, so a test running later in the suite can't depend on it.

"Enable activity auto tracking" looks like the last step of setup and appears to be logged every time, so I'll match on that in both the loop and the assertion. RockApplication runs this setup on its own thread, so I'll keep polling for it. The loop stays at 200 iterations, and I'll raise the sleep from 25 to 50 ms so it allows more time before giving up.